On the language settings screen, deleting all downloaded content for a target language does not give the user proper feedback. The screen should ask for confirmation, keep the content covered and non-interactive while files are deleted, and lift that cover when the run ends, including after a failure or timeout. If the user declines, the confirmation dialog should close without deleting anything. Window-size updates also need to be worked out the same way the fragments work out their own size. Otherwise an unchanged size never counts as unchanged, and screens redraw for no reason.

This handler is one FlowCollector that switches on a case number and casts the captured target and argument for each case. Case 4 currently handles a generic item-action family against ItemsViewModel. A selection dispatches the ContentItem that was captured when the handler was built. Dismissing or flagging reads readyState(), applies dismissed() or withFlag(true/false), and pushes the result into mutableUiState(). Dismiss and unflag also null out activeItem, even when there is no ready state. Nothing here listens to the events the uninstaller posts. ContentUninstaller2 now has a public Channel of uninstall events: a waiting-for-confirmation event, then started and finished, or cancelled if the user declines. The settings screen needs case 4 to consume exactly that sequence.

I'm keeping the shape of case 4 and remapping its branches instead of adding a translation layer from uninstall events to the old item actions. The branches already line up. The confirmation-waiting event dispatches the captured LanguageItem. Cancelled hides the modal message and clears eventSender. Started sets withBlockingOverlayOverContent(true). Finished sets it to false and clears eventSender. State comes from the view model's cachedState, and updates go through getEventFlow().update. LanguageViewModel also has to be the argument in case 3, where its lazySource resolves to the WorkManager. I still need to confirm that it exposes cachedState, getEventFlow, eventSender and lazySource with these types. The stale comment that still says activeItem should be reworded to match the new field.

Edge cases in case 4. Finished is documented as arriving after a failure or a timeout too, so clearing the overlay there is what keeps the screen from staying blocked. Cancelled and Finished must clear eventSender even when cachedState is null, just as the old dismiss and unflag branches did. Started only touches the overlay. After cancelling, the canceller posts the event and closes the channel, so no later events should be expected.

Case 9 currently builds WindowSizeInfo from the layout value it receives. BaseFragment.onViewCreated, however, computes its jwlWindowSize with WindowSettings.from(resources.configuration, isInMultiWindowMode). If the two sides derive the size differently, the inequality check in case 17 almost always holds, and every emission passes through. So case 9 will treat the incoming layout value only as a trigger and compute WindowSettings from the activity's configuration and multi-window flag, the same way the fragment does. Case 17 then compares against BaseFragment.jwlWindowSize, which is now a public var instead of a private field. Its existing semantics stay as they are: equal sizes are dropped, a null passes when the fragment's size is non-null, and null against null is dropped.

The other cases only get new types. Case 15 still ignores the emitted list and rebuilds from the captured argument, now ContentRepository2.getStudiedDocuments(). Case 16 still forwards only values whose contentKey equals the captured ContentKey, now read from ContentState. The imports change to match. The old item-action, window-size and overview imports go away, presumably because no other case uses them, which I should check.

Tests should pin down the following. A started event followed by a finished event turns the overlay on and then off. A cancelled event hides the modal and nulls eventSender even with no cached state. Finished nulls eventSender, and started does not. The confirmation-waiting event dispatches the captured item, not anything from the event. In case 9, the emitted WindowSettings equals what the fragment computes for the same configuration. In case 17, an equal size is dropped, a different size or a null against a non-null size passes, and null against null is dropped. In case 16, only values with a matching content key are forwarded.